The shared store that holds whether the driver is online is called FlagStore. The name says nothing about what the flag means. Anyone reading HomeFragment, the availability view model or the tests has to trace the code to learn it is the driver's availability. Please give it a name that says what it holds. Its behaviour should stay the same.

FlagStore is a singleton holding a Boolean MutableLiveData with no value until something posts to it. DriverAvailabilityViewModel posts true or false only after a successful online or offline call, right after it writes "driverAvailable" to MyApp's stored preferences. HomeFragment seeds the store from that stored boolean and observes getFlagLiveData to drive updateAvailability. ServerStateStore exposes a getFlagLiveData of its own, so "flag" alone does not tell a reader which store is which. That is why I want the class name itself to carry the meaning. Renaming only the accessors would leave the vague type name at every call site.

I'll rename the class to DriverAvailabilityStore, keeping its constructor, getInstance, getMutableFlag and getFlagLiveData unchanged. Keeping the method names keeps the change to a mechanical rename. Every reference has to move with it: the HomeFragment import and its two call sites, the view model's import, posts and comments, and HomeFragmentTest. I'll search the project for any other FlagStore users, since the old name will no longer compile. The existing test counting observers on the store's LiveData across a recreate should pass unchanged; it now pins the renamed type.